The gestures settings activity exposes its selection state through static helpers with misleading names: the tapped row's key is read via a "shortcut display" getter, the app label and package via "shortcut value" and "shortcut key", and the adapter has three identical refresh helpers. This makes the gesture dialog code hard to follow. The accessors should be named after the state they actually hold, duplicates dropped, and behaviour left unchanged.

In assign mode, this dialog listener handles cases 0, 1 and 2 by passing getShortcutDisplay(activity) to assignFirstGesture, assignSecondGesture or assignThirdGesture. That helper simply returns activity.selectedClipboardOption. ContentDescriptionClickListener fills that value with the tapped row's content description before it opens the warning dialog. Remove mode ignores the value and calls clearGesture with the matching index. The only problem is naming. A "display" getter that hands back a row key, and "value"/"key" getters that return selectedAppLabel and selectedPackageName, need comments before anyone can see what flows into the gesture store. Adding more comments would keep the misleading aliases around, so I am removing them and calling accessors named after the fields: getSelectedClipboardOption here, and setSelectedAppLabel, setSelectedPackageName, setSelectedClipboardOption and openWarningDialog in the other listeners.

Every caller of the removed helpers has to switch over in the same change. That covers BackupDialogClickListener, GestureSpinnerSelectionListener, ContentDescriptionClickListener and GestureSpinnerListener. BackupDialogClickListener and GestureSpinnerListener also need to move from reloadAdapter and refreshEntries to ShortcutAdapter.refresh. I still need to confirm that the field-named accessors exist on the activity, and add any that are missing. A test should check two things. Assigning slots 0–2 must store exactly the key set by the row tap. Remove mode must still clear the gesture at the matching index.